The query callables use inconsistent local names. In ChannelCategoryQueryCallable the column indices carry a "Column" suffix, but the result list is just called `list`. It should be named for what it holds, matching the profile query callable, so the callables read the same way when maintained side by side.

Right now `call()` looks up `idColumn`, `nameColumn` and `orderColumn` with `CursorUtil.getColumnIndexOrThrow`. It builds an `ArrayList<ChannelCategory>` sized by `cursor.getCount()` and fills it with one `ChannelCategory` per row. That local is named `list`. The profile callable is getting the same treatment, with "Column"-suffixed indices and `profiles`, so here I rename only the list, to `categories`, since the column names already follow the convention. I could leave it generic, but a descriptive name says what is being returned, and matching names make the two callables easy to compare.

This is purely a rename. The construction, the loop, the return value and the `finally` block that closes the cursor and releases the query all behave exactly as before. There are no edge cases to consider. Existing tests of the query result should pass unchanged. The only thing to pin down is that the returned categories still match the rows, in cursor order.